Several lookup methods in the Notify model open a database cursor, read from it and return, but never close it. Over time this leaks cursors, which can bring on resource warnings and instability. Each query should release its cursor once the value has been read.

In Notify, the methods that load a reminder, load a list, and fetch the updated_at and created_at timestamps all follow the same pattern. They run a query, get a Cursor `c`, optionally check it and call `moveToFirst`, copy fields out with `getColumnIndex` and `getInt` or `getString`, and return. The cursor is never closed, so every call leaks one. That is the problem. The values are already copied into plain objects or strings before returning, so closing the cursor right after reading is harmless.

I'll call `c.close()` just before each `return`, after any conditional block. That way the cursor gets closed on the path where no row was found as well as the one where a row was read. A try/finally would also cover exceptions thrown while reading. The code has none now and the methods are short, so the plain close keeps the change minimal. Other methods in this file or other models probably have the same leak and still need a look.